The SAP import and export tests use fixture values with "23" baked into them, such as the material number MAT-23, shop codes like TM-23-IMPORT and order text OBJ-23. These tokens don't describe what they stand for. The fixture identifiers should be renamed to carry "SAP" instead, consistently across the import-rule, import and export tests, so the test data reads clearly. Test behaviour must stay the same.

In this import-rules test, the NAD record and the SNV helper for the order 230000000030 both put "MAT-23" into the 18-character material field. The sibling import and export tests use the same "23" marker in many places: shop codes, partner names, the NS23 field, OBJ-23. I'm replacing it with "SAP" everywhere so the data is self-describing. I'm only touching these free-text tokens. The numeric SAP ids like 2300000031, 230000000030 and 0023000001 have fixed widths and are tied to the record layouts, so renaming them would mean re-checking padding and any lookups, and that buys nothing.

The thing to check is fit. MAT-SAP is seven characters and still well inside the 18-wide text() field. The other renamed values also stay inside their field widths, so the fixed-width records keep their layout. I also have to make sure no assertion in this file still expects "MAT-23". Any such check, for example on a stored material number, has to change together with the fixture. I'll look for it before running. After the rename the tests should pass exactly as before. What they pin down doesn't change: parsing, sign handling for operace 2, and status closing. Only the data spelling changes.